The delimiter-handling classes in the markdown parser still refer to the old in-house text node type. The parser is meant to work on commonmark's node model, so delimiter tokens need to carry commonmark text nodes. That way the code that builds and merges emphasis works against one consistent node type.

Right now DelimiterToken keeps a final `node` field typed as `node.TextNode`. Its constructor takes a `TextNode` along with the delimiter char, the canOpen/canClose flags and the previous token, and it starts `count` and `originalCount` at 1. DelimiterNode holds a `TextNode` in the same way, and RecordComparator's `merge` takes `InlineNode` arguments. The inline parser is moving to commonmark's `org.commonmark.node.Text`, so these holders have to store that type. If they don't, every caller has to convert between two node trees. I'm switching the import, the field type and the constructor parameter to `Text` and leaving the counts, flags and linking fields as they are.

I'm not adding an adapter or wrapper type, because the field only passes a node reference around. Callers that build tokens or read `token.node` still need to be checked so they pass and expect `Text`. That includes the `merge` implementations, because they now get `Text`. A test should build a token from a `Text` node and confirm that `node` is that same instance. It should also check that `count` and `originalCount` both start at 1.